Several test classes each carry their own way of simulating the device losing its network. DrawerTest and SearchTest each have a private helper, and StartTest inlines the same steps. The copies differ slightly. Tests that need an offline device should share one consistent way to get there, so that offline behaviour is simulated the same way everywhere.

Today DrawerTest and SearchTest each define a private goOffline. DrawerTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), while SearchTest asks the activity for it. StartTest spells out the same three lines inside startingOfflineShowsTheConnectionToast. All three then pass the manager to shadowOf and set its active network info to null. The duplication invites drift, and the SearchTest copy also depends on an activity already existing.

I'll put a single protected static goOffline on the shared AppTest base. It takes the connectivity service from the application rather than the activity, so it works before any activity is started. That matters in StartTest, which goes offline between two start() calls. The base class needs imports for Context, ConnectivityManager and RuntimeEnvironment, and it probably already has shadowOf in scope; that still needs a check. The three subclasses drop their copies and any imports those left unused. No new test is needed, because the existing offline tests, such as the connection-lost toast in StartTest, should still pass unchanged.